In the publication editing list, each time a row is bound or rebound (during scrolling or after list updates), another text-change listener is attached to the title and description fields. None of the earlier ones are ever taken off. After a row has been recycled, typing in it fires every watcher it has collected. Each of those writes into whichever publication that watcher captured, so edits can land on the wrong entries or be applied several times. Each recycled row should react to typing only for the publication it currently shows, no matter how often it has been rebound.

Today the bind method in PublicationAdapter creates an anonymous TextWatcher for edtTitle and another for edtDescription on every call and passes them to addTextChangedListener. Nothing removes them. An EditText keeps all of its watchers, so a view holder that gets recycled and rebound piles them up. The old ones still hold the values and the item from their own bind. A keystroke in a reused row then runs every watcher that row has collected, including ones tied to publications it no longer shows. The existing comment says as much: a new watcher is added on every bind and none are removed. The delete handler also captures the item per bind, but the lines don't show it adding listeners, so I leave it alone.

The fix is to remember the watcher attached to each field and detach it before attaching a new one. There are other options. I could store the watcher in the view's tag, but the layout or data binding may already use tags, and that would need its own key. I could create the watchers once when the holder is made, but that means restructuring the base adapter's bind callback, and the bound item and position would have to be looked up at keystroke time. Instead I keep a map from TextView to TextWatcher. It is a WeakHashMap, so views that get discarded don't stay alive because of it. At the start of bind I remove the old entry for each field and call removeTextChangedListener with it. Then I build the new watcher, add it, and store it. The map is keyed by the view itself, which is stable for a holder, so rebinding the same holder always finds the previous watcher.

For edge cases: a first bind finds nothing in the map, and the nullable let handles that. A test should bind one holder to two different publications and then type into it. Only the second publication should change, and exactly once. It should also check that an edit typed into the description field after a rebind goes only to the newly bound item.